In the loan code that calls the database functions DMSF_LOAN_HOLIDAY_COUNT and DMSF_ROUNDING, the variables holding the SQL return type are named intSize and intSize1. Each actually holds Types.DOUBLE, the JDBC type of the function's result, not a size. The names mislead anyone reading or changing these calls. They should say what the value is, with no change in behaviour.

Both calls pass a local int as the third argument to callFunction on the data manager. In both places that local is set to Types.DOUBLE. Given where it sits and what it holds, it is the return-type code for the "{? = call ...}" result, yet the code calls it intSize and intSize1. That reads as a length or buffer size and hides its purpose. Other controllers are being cleaned up the same way: in the TD/CD change EJB the array argument is being renamed to intOutTypes, next to an existing returnType local. I'm renaming these two to intReturnType and intReturnType1 so they say what they are while keeping this file's int prefix.

This is a pure rename. The values stay Types.DOUBLE, the argument order to callFunction stays the same, and the iArray and ParCount arrays stay untouched. I could have reused one variable for both calls, but they sit in the same method body, so two locals keep each call on its own. Each variable is used only in its declaration and its one call, so nothing else in the file needs updating. No new test is needed. The existing behaviour of the holiday-count and rounding paths should stay the same, and a compile check is enough to confirm no stray references remain.